The generated view binding classes annotate their parameters with `NonNull` and `Nullable2` from a `markers` package, not the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably don't recognize these project-local markers as nullability hints. The bindings should use the standard annotations so that the parent argument is understood as nullable.

Right now `CircularProgressCardBinding` imports `markers.NonNull` and `markers.Nullable2`. It puts `@Nullable2` on the `parent` parameter of `inflate` and `@NonNull` on the return type and the `inflater` parameter. It is unclear why the second marker is named `Nullable2`. Tooling almost certainly has no knowledge of it, so `parent` gets no nullable hint even though the method handles a null parent. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. I'm not writing a shim or aliasing the markers, because the standard annotations are what the tools already understand.

The same pattern appears in the other binding classes, including `CardBinding`, `SwitchRowBinding`, `ScrollViewBinding` and the fragment host bindings. They all need the same edit, whichever formatting style each one uses. The inflation behaviour does not change. Before removing anything, I still need to check that the module depends on `androidx.annotation` and that nothing else imports `markers`. Compiling all the bindings is the main test, plus a quick check that lint now treats `parent` as nullable.